When a Xiaomi push message (notification arrived, notification clicked, or pass-through) reaches the app before the app has given SDKPushManager a Xiaomi message callback, the receiver throws instead of handling it quietly. This can happen in a fresh process, where the receiver can be woken before setup runs. Such early messages should still be logged and then skipped without crashing. Once a callback is set, messages should reach it as they do today.

Right now each of the three handlers in MiMessageReceiver logs the message through GMLogUtils and then calls straight through SDKPushManager.INSTANCE.getMiMessageCallback() to the matching method: onHandleMiNotificationMessageArrived, onHandleMiNotificationMessageClicked or onHandleMiThroughMessage. Nothing guards that call. The callback is probably only stored when setXiaoMiPushConfigure runs. So in a new process where the system delivers a Xiaomi message before the app has configured push, the getter returns null and the handler fails with a NullPointerException.

In each handler I'll read the callback into a local MiMessageCallback, which means importing that interface, and call it only if it is non-null. The log line stays ahead of the check, so an early message still shows up in the SDK log even when it isn't forwarded. Reading into a local means the null check and the call use the same value, which matters if another thread clears or replaces the callback between the two. The other choice would be a no-op default callback inside SDKPushManager. I'd rather not do that, because it would make "nothing set yet" look like a real callback to the rest of the manager. A null check at the only place that uses it is smaller and easier to see.

The test should set SDKPushManager.miMessageCallback to null, deliver an arrived message to a MiMessageReceiver, and check that nothing throws. It should then set the callback through setXiaoMiPushConfigure and confirm that arrived, clicked and pass-through messages all reach the recording callback as before.